When the extra-time ad manager refuses an ad more than once on the same instance, the message for a later refusal can show a stale wait, notably when the new wait is longer than before. Each refusal should report its own wait, so users get a correct retry time.

The same AdsUnitManagerExtTime instance is reused across calls to canShowAds, and getLastMessage reports the wait from the most recent refusal. I suspect the message is kept from an earlier refusal, or only replaced when the new wait is shorter, rather than rebuilt every time the manager says no. I still need to check how the message field is set in the production class. The fix is to compute and store the message on every refusal from that call's own state, not to guard the update with a comparison against the previous value.

The test has to keep one manager across both calls. The first call uses a remaining time of 15 minutes 30 seconds and a last extension 30 seconds ago, and expects "Please try again after 06 minute(s)". Then the remaining time goes up to 25 minutes 30 seconds and it expects "10 minute(s)". Putting the longer wait second is the point of the test, since a stale or shorter message is exactly what would slip through.